Two calculations in this file pick the reference-condition temperature by comparing the reference condition against the bare literals 32 and 33. Those numbers mean nothing without the comment, and they can drift from the reference-condition codes used elsewhere. Both places should use the project's named reference-condition codes, with no change in results.

Today both temperature selections compare lRefCond with 32L and 33L directly. A match on 32 picks dOUREFCONDTEMPKSTD, a match on 33 picks dOUREFCONDTEMPKBRSTD, and any other value falls back to dOUREFCONDTEMPKNORM. The first selection comes just after the comment about reference condition codes, and the second is in the boil-off volume path. The literals hide what the codes mean, and if the code values ever change, these two spots would quietly fall through to NORM. I'll compare against the named standard and BR-standard reference-condition constants instead. These are probably already declared for this purpose, and I still need to check that they exist and are long values equal to 32 and 33, so the comparisons behave exactly as before.

I'll leave the branch structure, the NORM fallback and the getTempPressureCtes call as they are. That keeps the change a pure readability fix. A test should pin down that a reference condition of 32 gives the STD temperature, 33 gives the BRSTD temperature, and any other value, such as 0, gives NORM, in both calculations.